The loading-spinner animation field in the message settings screen, and in the two device detail activities, is called vAnimationDrawable. That name is misleading: the field holds a view Animation loaded from an XML anim resource, not an AnimationDrawable. Rename it so the name says what it is, a loading animation, and follows the m-prefix convention of neighbouring fields such as mLoadingImg. Behaviour must stay the same.

Today the activity declares a package-private Animation field named vAnimationDrawable. In onCreate it loads R.anim.view_wait_progress_dialog through AnimationUtils.loadAnimation and gives it a LinearInterpolator. Both the "set all" click handler and onAlarmClick then make mLoadingImg visible, set the separate RotateAnimation rotate on it, and call startAnimation with this field. The "Drawable" suffix invites confusion with AnimationDrawable, which is a frame animation with a different API. Anyone reading the code might reach for start() or stop() on it. The v prefix also fits nothing else in the class. I'm choosing mLoadingAnimation because it pairs with mLoadingImg and matches the m-prefix on fields like mEntity and mSProxy. I'm leaving the separate rotate field and the odd setAnimation-then-startAnimation order alone, since this is purely a rename.

The two device activities, DeviceSingleActivity and DeviceSingleActivity2, declare the same field with the same name and the same loading code, so I rename it there too to keep the three consistent. The field isn't private, so I still need to search the project for any outside reference to vAnimationDrawable before I'm done. There's no new behaviour to test. A clean compile, plus a check that the spinner still shows and rotates on both click paths, covers it.